The music app's Hilt application base holds its singleton component in a custom manager that duplicates Hilt's own library class. The application should use Hilt's standard application component manager, so component creation follows the library's caching behaviour and the custom manager no longer needs upkeep.

Right now HiltMusicApplication builds its componentManager field as an AppComponentManager, wrapping a ComponentSupplier that gets this application and kind 13. Dagger Hilt already has ApplicationComponentManager in its internal managers package, and that class accepts a supplier the same way. So I swap the field's type and the constructor to ApplicationComponentManager and import it. I keep the field public and final, and I keep the supplier arguments exactly as they are.

For this to work, ComponentSupplier has to implement Hilt's ComponentSupplier interface, because that is the constructor ApplicationComponentManager expects. Its get() throws an AssertionError for any kind other than 13, and for 13 it builds AppComponentImpl from a ContextModule over App. I still need to check that generatedComponent() and the injection path only depend on methods ApplicationComponentManager provides, and whether anything else uses AppComponentManager. A test should confirm that repeated generatedComponent() calls return the same single component instance.